The player queue screen lists the track playing now and the tracks up next, and tapping a track plays it. There is no way to change the order of the upcoming tracks from this screen. Users should be able to move a queued track one place up or down, and the player's real playback order should follow, so that what plays next matches what the screen shows.

Today QueueList goes through the items with a stable key per entry and draws each as a TrackLine. The whole line is clickable and calls controls.onPlayItem with its index. The controls already have onMoveItem(from, to), which a dragging queue list probably uses, but nothing on this screen calls it. I'll put each TrackLine in a Row. The line gets Modifier.weight(1f) so it keeps its width and stays the tap target for playing. Next to it go two TextButtons: Move up calls onMoveItem(index, index - 1) and is shown only when index > 0, and Move down calls onMoveItem(index, index + 1) and is shown only when index < items.size - 1. That way no move goes out of range. One step at a time is much simpler than building drag handling here. Going through onMoveItem means the reorder takes the same path as the other list.

The labels need new string resources, queue_move_up and queue_move_down. The KDoc should mention reordering. A route test should sign in, queue three tracks, open the queue, and click "Move up". It should then check that the last track sits before the one above it, both in PlayerManager's queue and in the ExoPlayer media items.